The tariff screen's entity has been reworked with new field names, for example title, image, cityPricePerKm, minPrice and extraPoint. The tariff's waypoint price now arrives in a type the rounding helper no longer accepts directly. The mapper that builds the entity must be updated so the screen compiles again and still shows the same formatted prices.

The mapper turns a tariff into a TariffEntity. It formats each price as a spannable string with the currency symbol, then passes them through named arguments such as name, imageUrl, pricePerKm, basePrice, pricePerManualDrive, waypointPrice and priceInfo. TariffEntity's parameters now have different names, and waypointPrice on the tariff is probably no longer a Double. Both named-argument construction and the roundPriceToBiggerNumberAndConvertToString call therefore break. I convert waypointPrice with toDouble() at the call site. I don't overload the helper, because only this one caller needs it. Then I map each computed value to its new parameter: name to title, fullImageUrl to image, pricePerKm to cityPricePerKm, basePrice to minPrice, pricePerKmOutCity to outsideCityPricePerKm, pricePerMin to pricePerMinute, pricePerManualDrive to waitingPrice, waypointPrice to extraPoint, and the info string to included.

The pairings worth checking are basePrice becoming minPrice and manual drive becoming waitingPrice. These should match how the UI labels them. Callers of TariffEntity's old property names probably need the same renames. A test should map a sample tariff and check that each new field holds the expected formatted text and that a non-integer waypoint price still rounds up.